The wallet detail screen reloads from page 1 when the user picks a month or taps the right-hand action (which resets the filter to "null"). The state handling around that reset is muddled: a `filterAll` flag is set on both paths but seems to drive nothing, and the page-1 reset also clears the grouped records list. After a filter change the list should show exactly that filter's records, with no duplicated or missing month groups.

Today both the month picker callback and the `common_tv_right` click set `filterAll = true`, set `pageIndex = 1`, set `dateFilter`, and call `loadRecords()`. In the response handling, when `pageIndex == 1` it clears `monthKeys`, `recordGroups` and `loadedRecords` before processing the new page. `filterAll` appears to be written only. I still need to search the class and its layout bindings for any reader before deleting it, since the field is public and a data-binding expression could refer to it. If nothing reads it, I drop the field and both assignments. Resetting the page and the filter already carries the intent.

For `recordGroups`, I infer that the later response code probably rebuilds the groups from `loadedRecords` and `monthKeys`. If so, clearing the grouped list on its own here duplicates or fights that rebuild. I need to confirm this before removing the call. Otherwise stale groups would pile up across filter changes. `monthKeys` and `loadedRecords` keep being cleared on page 1.

A test should pick month A, then month B, then the all action, and check the groups each time: only the current filter's months, with none repeated. It should also check that load-more still appends.